The market goods list base fragment still calls several shared helpers in the older top-level form, where the target is passed as the first argument. Examples are the category-edge checks, the toast-value check, and the builders for the goods-attributes and goods-detail page models. The rest of the codebase is moving to receiver-style calls of these same helpers. This file should follow suit, so the call style is consistent and the older signatures can eventually be retired. User-visible behaviour must not change.

Today this fragment calls the helpers as free functions. `isFirstCategoryId(it, list[0].categoryId)` and `isLastCategoryId(it, list[list.lastIndex].categoryId)` decide pull-to-refresh and no-more-data. `isHaveValue(toast)` gates the commit-order toast when `couldAdd` is false. `createGoodsAttrsPageModel(it, ...)` and `createGoodsDetailPageModel(it, ...)` build the routes from `pageModel`. Sibling classes are being converted to extension-call syntax, for example `it.title.isHaveValue()`, `getSpannablePrice` on the goods bean, and `ktxExecute2` on the use case. So these helpers are probably now declared with the former first parameter as receiver, and the old call form here would stop compiling or drift out of style.

I'm only changing the call form, moving the first argument to the receiver. I'm not adding local wrappers or keeping both signatures, because the other files show the project committing to receivers. Arguments and their order otherwise stay the same. That includes `marketViewModel.miniShopCartData.value` and a nullable location. The conditions around the calls stay the same too: `!couldAdd &&` and the `?.let` on the result.

Null handling is the edge I need to check. `toast` is nullable, so `isHaveValue` has to be an extension on a nullable type, otherwise `toast.isHaveValue()` needs a safe call and would behave differently. The other files already call it on nullable values such as `desc` and `currentTag`, which suggests it is. Inside `pageModel?.let`, `it` is non-null, so the page-model extensions are fine.

Any other callers still using the old form must be updated as well. A test should confirm that the isFirst/isLast results, the toast gating, and the page-model construction give the same outcomes as before for the same inputs.